The shared composable constants for the business screens have names that say nothing true about what they render. "lambdaCaptionStyle" draws a "Send" button label, "lambdaMenuItem" is the "6-digit code" field label, and "lambdaMapIcon" is a back arrow. Anyone wiring up a screen has to open each one to learn what it shows, and picking the wrong constant is easy. Please give every one of these constants a name that matches its text or role, with no change to what is shown. Nearby misleading names in the callers should be fixed too.

Right now the screen file defines a run of @JvmField constants, each holding a small composable lambda. Most are a single Text with a fixed string, a few are field labels, and two draw the auto-mirrored ArrowBack icon with "Back" as the description. There is also a four-argument claim-form text field. The strings themselves are fine. The trouble is the names. They read like styling or state slots ("lambdaBodyStyle", "lambdaErrorState", "lambdaLoadingState", "lambdaDisclaimer") but hold button captions and field labels. That makes call sites misleading. In the claim step, the "Email me a code" button gets its content from "lambdaDisclaimer", and the code input gets its label from "lambdaMenuItem".

My plan is a pure rename, with names taken from the visible text and the slot each value fills. RowScope lambdas passed as button content get a "ButtonContent" suffix, such as sendButtonContent, saveCommentButtonContent, removeRatingButtonContent, emailCodeButtonContent, confirmEmailButtonContent, reportButtonContent and signInButtonContent. Plain no-receiver lambdas used as field labels get a "Label" or "Hint" suffix, such as commentLabel, codeLabel, notesLabel, evidenceLabel, evidenceHint and linksLabel. The field lambda becomes claimTextField. Every body stays exactly the same, so nothing on screen should change.

Two pairs are identical in content. Both "lambdaDialogBody" and "lambdaErrorState" render "Done", and both "lambdaMapIcon" and "lambdaEmptyState" render the back arrow. I could merge each pair into one constant, but I won't. They serve different spots: one "Done" probably ends the claim flow and the other the submission flow. The two back icons are used by separate variants in ContentWrapper. Keeping them apart keeps this a rename with no behavior change, and leaves each spot free to change its wording later. So the names mark where each is used: claimDoneButtonContent and submissionDoneButtonContent, backIcon and topBarBackIcon. Which "Done" belongs to which flow needs a quick check at the call sites before I settle the names.

Because these are @JvmField, callers read them directly as static fields on BusinessScreensKt. Every reference has to move in the same change, or the build breaks. Known callers include the claim step (emailCodeButtonContent, codeLabel and the verify button) and ContentWrapper's icon and sign-in variants. I'll search the whole project for each old name, including any string-based or reflective lookup. A stale reference of that kind would only fail at runtime.

While I'm in those callers, I'll fix names that mislead in the same way. In RatingCardContent, "onLabelSelect" is the rating callback and "onSave" is the remove action, so they become onRate and onRemove. The local "centerVertically" actually holds Alignment.Companion.getTop(), so it becomes "top". The invoke parameter named "rowScope" is cast to ColumnScope, so I'll call it "scope". In the claim step, a comment still refers to "field.c" calls, which should say invoke. There is also an unused typography local whose value is never read, and it goes along with its now-unused import. None of this changes behavior: the "up" then "poo" order and the changed-flag values stay as they are.

For checks, the main one is a full compile, since any reference I miss shows up there. Beyond that, a UI test or snapshot of the claim, rating and submission screens should confirm the same strings and icons appear in the same places. That means "Email me a code" on the send button, "6-digit code" on the code field, "Done" in both flows, and a back arrow described as "Back" in both icon variants. A grep test or lint rule that fails if any old "lambda…" name comes back would keep the cleanup from drifting.